The serializer comments in Ticket refer to methods named "m" and "output.A(desc)", but the code calls addElement and shouldEncodeElementDefault. Readers cannot match the comments to the code. The comments should name the real calls, consistently across the other data-class serializers.

In Ticket's serializer, the static block builds a PluginGeneratedSerialDescriptor with 8 elements through builder.addElement calls. The comment above it speaks of "m" calls. The serialize doc says elements 6 and 7 are written when they differ from the constructor defaults or when output.A(desc) is true. The call that decides this is shouldEncodeElementDefault, and it takes both the descriptor and the element index. So the comments name methods that don't exist here, and they drop the index argument. I'll rename the references to addElement and output.shouldEncodeElementDefault(desc, index). What they say about element count, bit positions in seen, and the optional flags on last and messages stays the same.

Only the comments change, so behaviour is untouched and no test needs to cover it. The same stale wording shows up in MyWasher, WasherMaterial, WasherKitItem, PlanPaidIn, PlanDay, WaitIn, NotedVehicle, VehicleIn, WasherPayout and VerifyIn. Those get the same fix, with the concrete index where a single element is meant. Other serializers probably still need a search for leftover "m(" or ".A(" mentions.